The course list screen wires its pull-to-refresh and load-more handling through single-letter calls on the refresh layout (U, T, e, b), and it is unclear what each one does. The screen should use the refresh layout's readable, documented listener and finish calls, matching the other list screens, with no change in behaviour.

Right now this activity registers its callbacks with binding.refreshLayout.U and T and ends the animations with layout.e() in onRefresh and layout.b() in onLoadMore. These are probably the refresh-listener, load-more-listener, finish-refresh and finish-load-more operations, but nothing in the names says so. I'm switching to setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore, and doing the same on the other list screens so they all read alike. Renaming locally or adding wrapper helpers would only hide the problem, so I'm calling the layout's own named API.

The order inside each handler stays as it is. The spinner is dismissed right away, then presenter.page is set to 1 or incremented, then presenter.loadCourses() runs. The comments depend on that order: showCourses clears rows when page is 1 and appends otherwise. A test should check that a pull-to-refresh leaves page at 1 and stops the spinner, and that a load-more raises page by one and appends rows.